The earning screen test signs in as the shared seed driver 101 ("791234567"). Other tests use that driver too, so the trip data it relies on is not under its own control. The test should run against a driver whose seed trips belong to these tests and are known in advance, so the check of today's and this week's earnings holds every time.

Right now EarningActivityTest signs in with "791234567"/"secret1", which is seed driver 101, and its comment says that driver has two completed trips today. The wallet history and trip history tests sign in as the same driver, and their data and expectations are being tightened at the same time. So the earning test should move with them to the dedicated seed driver 1038, "791000038"/"secret38". The trip history test says that driver has two completed trips today, a rejected one, and one three days ago. That fits the earning test's need for at least two items in the day list.

I only change the credentials and the comment. The assertions stay as they are: the day list waits until it has at least two items, and the week list must have at least as many as the day list. The trip from three days ago may or may not fall in the current week, depending on the weekday, so I leave the week count loose and do not pin it to an exact number. It is still worth confirming that the seed data for driver 1038 really marks today's two trips as completed, so that the day list actually reaches two.